The ASAM_071 address check should not stop when a physical segment has a start or end address that is not valid hex, such as "0004000G". Today such input probably makes the rule fail outright. It should report the bad address and still check the remaining segments, for example flagging a reversed range.

The rule probably parses START-ADDRESS and END-ADDRESS as hex without guarding the parse. A malformed value then throws, and the runner turns that into an "ASAM_071 failed" line. Every segment after the bad one goes unchecked, so a real start-after-end problem later in the same PHYS-SEGMENTS list is silently lost. I'd rather catch the parse failure for each segment, report it under A071-2, and move on to the next segment. Wrapping the whole rule in a try/catch would still drop the later segments, so that approach is not enough.

The test puts a segment with "0004000G" before a reversed 1000/0FFF segment. It asserts that A071-2 and A071-1 both appear and that "ASAM_071 failed" does not. The sibling rules probably share the unguarded-parse pattern: ASAM_081 gets a test for a non-numeric size like "4k", and ASAM_056 and ASAM_137 also get new tests. So I'll look at those rules as well.